The viewer's drawer is exercised only by one activity test, and the steps for it live as private code in that test class: opening the drawer from the home button, finding a drawer page by its list's adapter, and tapping a series row by description. The other viewer tests, such as those covering a study's All Images and key images rows and a series split into two image stacks, need the same steps and cannot reach them. The steps should be shared among the viewer tests so each can drive the drawer the same way.

The activity test currently opens the drawer by feeding onOptionsItemSelected a home item from a fresh MenuBuilder. It repeats this under await until a page whose ListView has a SeriesListDisplayAdapter appears. Its private drawerPage helper walks the children of drawer_viewpager and matches each child's adapter by type. Series rows are tapped with an inline loop. That loop does not stop at the first match, and it stays silent if no row matches. The viewer tests in other classes already go through the shared Viewer helper for open, await and menu, so drawer helpers fit there as static methods that take the activity.

I want openDrawer to keep the same retry-until-the-series-page-exists loop. It then also waits until drawer_viewpager no longer has a layout pending, because a test that reads or taps rows right after opening probably needs the pager laid out. drawerPage moves over almost unchanged, with the activity as a parameter. tapSeries looks up the series page, clicks the first row whose Series description equals the given one, and returns. If no row matches it throws an AssertionError naming the description, so a missing series fails loudly instead of the test hanging until await times out. It assumes the series page exists, which openDrawer ensures. Calling it without openDrawer will fail on a null page.

The activity test then drops its private drawerPage, the inlined open and tap code, and its MenuBuilder import, and calls the Viewer methods instead. The new viewer tests pin the behaviour. One opens All Images and switches to Key images through tapSeries. The other opens a two-stack series, reads the stack page through drawerPage with the volume adapter, and checks that tapping the second stack selects it.